The class that models the KEK recipient-info structure (tag 2 in the RecipientInfo choice, version 4, holding a kekid, key-encryption algorithm and encrypted key) is named as if it were a second key-agreement variant. That misleads anyone reading the parsers and generators, since KeyAgreeRecipientInfo is a different structure. The class should carry a name that matches what it represents, and every user of it should follow.

Today the authenticated-data parser walks the recipient infos and checks each unwrapped structure with instanceof. The branch that builds a KekRecipientInformation tests against KeyAgreeRecipientInfo2. That class is really the KEKRecipientInfo sequence: it sets version 4 and holds a KekIdentifier. So the branch is correct, but its name reads like key agreement and sits right next to the real KeyAgreeRecipientInfo branch. The local variable is already called kekInfo, which shows the mismatch. I'll rename the class to KekRecipientInfo. I won't add an alias or a subclass, because a plain rename leaves one clear type and changes no behaviour.

The rename reaches every place that uses the type. That covers the class itself (constructors and getInstance), RecipientInfo's tag-2 constructor, its getInfo case 2, its version check and its javadoc. It also covers KekRecipientInformation's constructor, the enveloped-data parser and the generator that builds KEK recipients. Anything else that still imports the old name needs a search. The order of the instanceof checks stays as it is. A test should confirm two things: a KEK recipient round-trips through the generator and the parsers as a KekRecipientInformation, and a key-agreement recipient still goes to its own branch.